The login-state observable in TokenStore uses a type whose name and methods (a_2, b) are unclear, so nobody can tell how to subscribe to login and logout or what each call does. It should be a standard, lifecycle-aware observable holding a Boolean, so screens can react when the user is logged out or gets a fresh token, and this must work no matter which thread updates the token.

Today TokenStore creates loginStateObservable in init through a_2.b(), and setRefreshTokenData calls b(false) when it clears csrf_code_value and token. On the other branch it calls b(true), but only when a non-null new token arrives. I want a plain MutableLiveData<Boolean> here, matching the move to standard okhttp types in InterceptorHelper. I use postValue, not setValue, because the token is probably refreshed from network or interceptor threads, and setValue would throw off the main thread. The branch logic and the synchronous commit stay exactly as they are.

There are edge cases. postValue merges quick updates, so a logout followed at once by a new token may reach observers only as true. The LiveData also starts with no value, so observers hear nothing until the first change. Whatever subscribes to loginStateObservable, probably around DialogLoginOutActivity, has to move to observe with a lifecycle owner. The build also needs the android.arch lifecycle dependency, which I still need to check. A test should pin down three things: false is posted when the token is cleared, true is posted when a new token is stored, and nothing is posted when only the csrf value changes.